The message list presenter still reaches for server time through the old `TimeUtils.serverNow()` helper and checks recorder failures with `isPermissionDenied()`. The time utility and the audio exception's API have both been reorganized elsewhere, so this file no longer lines up with them. Outgoing audio and GIF emoji messages must keep getting a server-aligned timestamp, and recorder failures must still reach the UI as -1 or -2.

Right now the presenter stamps new outgoing messages with `TimeUtils.serverNow()` in two places. One is the audio record-finished path that builds a SENDING message of type AUDIO. The other is the GIF emoji send path that builds a SENDING message of type GIF_EMOJI. The server-time function now lives as a top-level Kotlin function, so from this call site it is reached through `ServerTimeKt.serverNow()`. I swap the import and both call sites. I don't add a local wrapper, because other callers are moving the same way and a wrapper would only hide where the time comes from. The rest of each message's construction stays exactly as it is.

In the recorder's `onError`, the branch that posts -1 to `recordFailLiveData2` tests `mxAudioException.isPermissionDenied()`, and everything else posts -2. The exception now exposes that distinction through `isAudioFocusFailed()`, so I switch the check to it. The comment above the branch still says -1 means the record permission is missing. I need to confirm what `isAudioFocusFailed()` actually reports and make the comment, and whatever UI reads -1, match it. A test should check that the failure this predicate flags posts -1, any other recorder failure posts -2, and both send paths produce SENDING messages with a server-time timestamp.